The slide carousel in SliderMenu keeps auto-advancing after the activity is closed. Its background timer thread outlives the screen, wasting resources and posting page changes to a destroyed activity. Leaving the slides should stop the automatic swiping completely.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask that fires after 2500 ms and then every 2500 ms, posting a runnable that calls mPager.setCurrentItem(currentPage++, true). No reference to that Timer is kept anywhere. When the activity is destroyed, nothing cancels it. Its non-daemon "Timer-" thread keeps running and keeps posting work against a pager whose activity is gone. It also holds the activity in memory.

I'm turning the local into a field, swipeTimer, and cancelling it in onDestroy before calling super. Cancelling ends the timer's thread once it is idle. Stopping in onPause and restarting in onResume would mean rescheduling and tracking state, which is more than the leak needs. onDestroy pairs cleanly with the single creation in onCreate. A test should find the new Timer thread after setup, drive the activity through pause, stop and destroy, and assert that the thread dies within a short join.